The monthly-payment slider calculator composable has stopped compiling. Its color import points at a package that no longer exists, and its slider value and preview no longer match the current calculator state model. It needs to build again, and its preview needs to render, without any change to the slider's behaviour.

Right now the composable imports color04 from a theme package that has been folded into the ThemeColors object under ui.theme.primary. It also copies state.sliderProgressMP straight into the local sliderValue. The Slider expects a Float, so the state field is probably no longer a Float, and I convert it with toFloat(). The other slider calculator needs the same treatment for sliderProgressED. The local stays a plain var that is re-read from state on every recomposition, so the thumb still follows state as the existing comment says.

The preview builds AlveRioCalculatorState with monthlypayment and moneySaved, which are stale names. I switch to monthlyMonthlyPayment and monthlyEstimatedInterestSavings, passing 800.0 because that parameter is probably a Double. sliderTrackColor still imports from the old theme package, and I need to check that it still resolves there. A compile together with a preview render is the check, and a small test could confirm the thumb position matches sliderProgressMP.